The payslip detail screen still styles its text through the old role-based AppUtil helpers: label, value and total typefaces. The rest of the app is moving to direct Poppins-family typeface loaders, and those role helpers are being phased out. Update the payslip screen so that its labels and amounts use the regular Poppins face. The total-earning row should use the app's standard typeface. This keeps the screen consistent with the other screens and lets the old role helpers be dropped without leaving this screen behind.

Right now `applyTypefaces` in `PayslipDetailActivity` sets every text view through one of three role helpers. Labels such as `tv_gross_salary`, `tvGrossPay`, `tvEarning`, `tvBasicPay`, `tvHRA`, `tvOtherAllowance` and `tvSPAAllowance` use `AppUtil.getLabelTypeface`. Amounts and `tvEarningDetails` use `AppUtil.getValueTypeface`. The two total-earning views use `AppUtil.getTotalTypeface`. Across the project these role helpers are being replaced with calls that name the font outright, like `loadPoppinsRegularTypeface`, `loadPoppinsMediumTypeface` and `getPoppinsBoldTypeface`. This screen has to follow, or it keeps the old helpers alive.

Other screens map label and value roles to `loadPoppinsRegularTypeface`; the homework adapter and `ReviewActivity` both do this. I'll do the same here, so every label and amount in the payslip gets the regular Poppins face. I could carry the distinction over by giving labels the medium face, but the rest of the codebase doesn't do that, and it's better to match the shared convention than invent a new one for a single screen.

The total row needs a deliberate choice. I'm not adding a dedicated "total" loader. Instead I'll use `AppUtil.getAppTypeface(this)`, which `MyAttendanceAdapter` already calls for its detail text. That keeps the total row on the app's standard face. It won't be visually set apart by the same helper as before, though, so I should check whether the total still reads as a total. Whether `getAppTypeface` resolves to something heavier than regular Poppins is something I still need to confirm in `AppUtil`.

The replacement loaders are called once per view, same as the old helpers were. Whether they cache or create a new typeface on each call should be checked in `AppUtil`, because there are many calls here. Nothing else in the activity changes. There is little logic to test. A UI check should confirm the payslip renders without a missing-font crash, that the labels and amounts show in regular Poppins, and that both total views get the app typeface. Once every caller has moved over, the old role helpers can go.